The customers list shows zero contracts for every customer, even when documents are linked to their company. The list should show each customer's real contract count, meaning the number of documents linked to that company, so people can see at a glance which customers have contracts on file.

Right now customerListData takes companies, subscriptions, payments and invoices. It builds each CustomerSummary with contracts hard-coded to 0, so the column never says anything useful. The function has no access to document data. The fix is to give it a per-company count, a Map<String, Int> keyed by company id, and look each one up with contracts[c.id] ?: 0. A company with no linked documents then still shows 0, not a missing value.

I want the builder to stay pure and take the counts precomputed, rather than fetching documents itself. That keeps it easy to test with plain maps. The caller in SupportService.customerList has to work out the customer ids (flagged companies plus those with Stripe rows), count the linked documents per company_id, and pass the map in. I also update the KDoc to say what contracts means. A test should check that a company present in the map gets its count and an absent one gets 0.